MenuButton's endless processing animation is set up using repeat constants from the old view-animation framework. It is driven by a ValueAnimator, so it should use the animator framework's own repeat settings. The view-animation dependency should then go from this class, keeping the behavior clear and lint-clean.

The processing animator in MenuButton is a ValueAnimator going from 0 to 1 with a LinearInterpolator. Its duration is processDuration seconds converted to milliseconds. Today its repeat count and repeat mode come from android.view.animation.Animation.INFINITE and Animation.RESTART, which belong to the legacy view-animation API. The values are probably the same numbers as the animator ones, so the loop likely works already. Still, mixing the two frameworks is misleading and can trip lint checks on which constants an animator method expects.

I'll switch to ValueAnimator.INFINITE and ValueAnimator.RESTART. After that, nothing else in the file should need the Animation import, so I can drop it. I should first check that no other code in the class still refers to Animation. Behavior should not change. A test, or a quick manual check, should confirm that the processing animation keeps looping with restart semantics until it is cancelled.